The screen that lists a user's missions across two tabs is built on an activity base class, adapter superclass and method names that are unclear and no longer match the rest of the app. Sibling screens such as the home, chat and chat message screens are moving to the standard AndroidX activity and RecyclerView APIs and to the shared model, utility and dialog packages. This screen should do the same, so it compiles against those packages and can be read and maintained like the others. What users see must not change: the list loads on resume and on tab tap, and the empty state appears when there are no missions.

Right now MyMession extends h_2, and its inner MissionAdapter extends RecyclerView.e_2. It overrides methods named c, b and a, which act as create view holder, bind view holder and item count, and its holder extends RecyclerView.z. After a load, the code refreshes the list with adapter.b.a() in both branches, the one that shows the list layout and the one that shows the empty layout. MissionItem, ViewUtils and LoadingDialog come from packages other than the app.model, common.util and app.dialogs packages the sibling screens are moving to. Those names are unclear, and they tie this screen to packages other than the ones the sibling screens are moving to.

The fix is to state the real contracts. The activity becomes an AppCompatActivity. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. MissionViewHolder extends RecyclerView.ViewHolder. Both refresh calls become notifyDataSetChanged(). This follows what ChatActivity and ChatMessageActivity are already doing, so the screens stay consistent. I could keep the old names and just add comments, but that leaves the screen bound to the old imports, and @Override would no longer hold once the base types change.

The adapter goes on reading the missions list directly. getItemCount returns missions.size(), and binding indexes missions.get(position), so the count and the rows follow the list's current state. Each branch keeps its order: notify and then swap the layouts in one, swap and then notify in the other. I'm also giving the adapter a public final outer field that points to MyMession.this. That is probably so other code can reach the activity through the adapter; I still need to check where it gets used. The new imports have to resolve, so I need to confirm that app.model.MissionItem, common.util.ViewUtils (with its inflate method) and app.dialogs.LoadingDialog exist with the same signatures. I also need to check that MissionOpenListener and any other caller that touches the adapter or holder compile against the renamed methods.

A test should open the screen and check that a successful load shows the list layout with exactly one row per mission, each row bound to that mission's title and image. It should check that a failed or empty load shows the empty layout. It should also confirm that tapping each tab and resuming the activity reloads the list and refreshes it.